The binding classes map view ids with hardcoded numeric literals such as 2131296436 rather than with the layout ids. Those numbers break silently whenever resources are regenerated or renumbered, and they make the mapping unreadable. SearchBindingImpl, like its sibling bindings, should refer to its views by their named resource ids, so it stays correct across builds.

SearchBindingImpl's static block fills sViewsWithIds with raw integers, mapping each to binding indexes 2 through 8. Those integers are resource ids fixed at one point in time. If any resource is added or removed, aapt can assign new values. The SparseIntArray then keys on stale ids, and the binding silently fails to find the coordinator, recyclerView, appBar, collapsingToolbar, toolbar, searchView and adContainer views. The fix is to reference R.id constants and import com.meldatro.apps.timeline.R.

The same literal, 2131296436, also appears in the timeline and note viewer bindings, so that literal is the coordinator. I apply the same name-to-number mapping across all the binding classes so they stay consistent. Search calls no notifyPropertyChanged and has no setVariable switch in the lines I'm editing, so it needs only R and not BR. The binding indexes themselves must not change, because the constructor relies on them. A test should inflate the search layout and check that each view field is non-null. It should also confirm that sViewsWithIds contains R.id.searchView mapped to 7.